The shared drawing constants have names that hide what they mean. The top-left anchor is called a margin, the bottom-right anchor a width unit, and the sprite slide step a height unit. One comment also gives the wrong step size. Rendering must stay exactly as it is.

In the pause screen's draw code, the shadow tiles and the centred pause panel are placed with ImageBank.MARGIN. That value is (1<<4)+(1<<2), which is the MIDP TOP|LEFT anchor, not a margin. In the same class, WIDTH_UNIT is (1<<5)+(1<<3), the BOTTOM|RIGHT anchor, and LevelSelect passes it to DigitFont.drawNumber to right-align the score. HEIGHT_UNIT is (1<<6)-(1<<2), or 60, and GameSprite uses it as the step it moves per update. The comment in GameSprite says "HEIGHT_UNIT 8", which is wrong. Because of these names, readers guess wrong about what each call does.

I'll rename the three to TOP_LEFT, BOTTOM_RIGHT and MOVE_STEP and keep their values. I'll also reword the ImageBank doc to use the new name, and the GameSprite snap comment so it gives no number. Using Graphics.TOP|Graphics.LEFT at each call site would also work. Renaming touches less code and keeps one shared definition. Every use has to move in the same step: PauseScreen, HighScoreScreen, HelpScreen, InfoBoard, GameScreen, IconButton, Board, LevelSelect and GameSprite. A project-wide search for the old names needs to come back empty. No values change, so a test should confirm that these screens render the same pixels and that sprite movement and snapping behave as before.